The menu classes fetch their layout widgets and textures through oddly named accessors: `Resource.get2`, the `SettingsManager` getters ending in `Var2`, and a parent lookup called `getY()`. What these names mean is unclear. They read as if they were second variants of something, and they differ from the plain names used elsewhere for the same lookups. Every menu should use the plain, readable accessors (`Resource.get`, `getIntVar`/`getStringVar`/`getBooleanVar`, `getParent`) with exactly the same behaviour, so the menu code is easier to read and maintain.

Right now `MenuSpecialFeatures` gets everything it needs from the layout through `com.draratro.spe.bdj.ui.Resource.get2` and casts the result. That covers the `ScrollList` group, the `$texBDLive` and `$texBDLiveStates` array textures, the optional `scrollArrows`, the `CropWindow` whose width becomes the item step, and the `MenuPopUp` bookmark popup used in the animation start and finish paths. `RootMenuScreen`, `BDLiveStatusMenu`, `MenuBDLiveStatus` and `MenuCommentary` use the same `get2` call. The settings reads in `RootMenuScreen` use `getIntVar2`, `getStringVar2` and `getBooleanVar2`. `MenuCommentary` walks up to its parent and grandparent with `getY()`.

The problem is naming, not behaviour. `get2` suggests a second, alternative lookup, and `getY` reads like a coordinate getter when it actually returns the owning menu. Anyone reading these menus has to stop and work out what the names mean. I want each call site to say what it does: `Resource.get`, `getIntVar` and the like, and `getParent`.

I could leave `get2` in place as an alias next to `get`, but then there are two names for one lookup, and callers will drift between them. A clean switch at every call site is better, with `Resource` and `SettingsManager` exposing just the plain names. That also means the switch has to be complete in one go. Any caller still using `get2`, a `Var2` getter or `getY()` will stop compiling. I need to search the whole project, not only the menu files I already know about.

Behaviour must not change, so I need to check that `Resource.get` does exactly what `get2` did for a missing id. Whether it returns null or throws still needs a look. This matters because the call sites depend on it. In `MenuSpecialFeatures`, `ScrollList` and `scrollArrows` are guarded by `Resource.exists`, and the `scrollArrows != null` check stays. The missing-`ScrollList` case still throws the same `RuntimeException` message. The `MenuPopUp` lookups, the `CropWindow` lookup and the BD-Live texture lookups have no guard, so any difference in how missing ids are handled would show up there. The casts stay the same. The same check applies to `getParent` and `getY`: `MenuCommentary` casts `getParent().getParent()` to `RootMenuScreen`, so the new accessor must return the same object.

Everything else in these methods stays as it is. The BD-Live texture still uses mode 1 with index 0 only when both `bdLiveEnabled` and `flagU` are set, and index 1 otherwise. The popup timer is still cancelled when the popup is visible, after the short 150 ms sleep, and restarted when the animation thread finishes. `saveState` still runs on the root container before the scroll list is fetched again. I'm only renaming the lookups, not rearranging the logic around them.

A test should first confirm that the project builds with no references to the old names left. It should then build the special-features menu against a layout that has `ScrollList`, `CropWindow` and `MenuPopUp`, and check three things. The BD-Live icon index follows the `bdLiveEnabled`/`flagU` rule. The scroll step equals the crop window's width. The popup's hide timer is cancelled and restarted around an animation. A second test should remove `ScrollList` from the layout and check that the same `RuntimeException` is thrown. For `RootMenuScreen`, a test should set the root settings and check that `button-padding`, `highlight-alignment` and `bdlive-button` are still read. For `MenuCommentary`, selecting an option should still close the parent and reset focus on the root screen.